Several list screens, starting with the danger-order screen, name their adapter-backing list field `withdrawListBeanList`, even though they show orders, permissions, tags, customers and so on, not withdrawals. The name misleads anyone reading or changing these screens. Each field should be named after the rows it actually holds.

In DangerOrderActivity, the raw `List` field `withdrawListBeanList` is created as an empty ArrayList and passed straight to `OrderListAdapter` with a 0 argument. Nothing about it concerns withdrawals; it holds the orders this screen lists. The name was probably copied over from a withdrawal screen. The same name turns up in OrderRecycleStationActivity, the permission screens, the customer-tag screens, DangerAnlysisActivity, TroubleCustomerActivity and MyFreezeMoneyActivity, so I rename each field after its contents: `orderList` here and in the recycle-station screen, and `permissionList`, `customerTagList`, `freezeMoneyList` and so on elsewhere.

This is a rename only. I leave the raw `List` types alone and keep the constructor arguments exactly as they are. Adding generics would be a separate, riskier change. Some of these classes reach the rows through the adapter's `getData()`, so behaviour should not change. I still need to check every remaining use of the field in each class, including private methods further down, so that none keeps the old name. A clean compile is the main check, and each list should still load, refresh and page as it does now.